On the "my teachers" screen, the first lecturing teacher's row (under the 授课老师 section) can lose its section header after the user scrolls down and back up. Whether the header shows depends on which rows happened to be bound just before it, not on where the row sits in the list, so the same row looks different depending on scroll history. The header should show or hide based only on the row directly above it. The tests should also check that the nickname mode of the simple edit screen actually saves the nickname the user types.

In MyTeacherAdapter, the lecturing-teacher branch decides whether to hide ll_top_type and the divider by reading mLastMainTenanceType. That field is only set by the lecturing branch and by resetLastMainTenanceType, so it holds the type of the last lecturing row that was bound, or 0. RecyclerView binds in scroll order, not list order. When the list scrolls back up, the first lecturing row is bound again after rows below it. If the last lecturing row bound among them has type -1, the first row hides its header even though nothing sits above it in its section.

The fix is to make the decision depend on position rather than on binding history. At the start of the lecturing branch I set mLastMainTenanceType from getData(position - 1).getMaintenanceType(), or 0 when position is 0, and leave the existing -1 comparison as it is. I considered calling resetLastMainTenanceType more often, or tracking header visibility per row. Neither fixes a plain rebind, and both add state that can drift. Reading the neighbour is cheap and gives the same answer in any binding order. Position 0 needs the explicit 0 so the very first row always shows its header. I'll keep the field and the reset method because callers probably still use resetLastMainTenanceType, and I'll rewrite both doc comments so they describe the new rule.

The test needs to reproduce the rebind. After the existing comment-dialog checks, I dismiss the dialog and find the 张老师 row. I assert its ll_top_type is VISIBLE, call notifyItemChanged on its adapter position, run the looper, and assert the header is still VISIBLE. This forces a bind after the other rows are already bound, which is the scroll-back case. The team-screen assertion should also name 张老师, since that is the row this check relies on. Whether 王老师 still belongs in the fixture data is something I still need to look at.

Separately, I'm adding coverage for SimpleEditActivity in nickname mode. The test logs in, opens the activity with a BUNDLE extra that carries the change_nick_name title and the current nickname, types 红红 into et1_simpeledit_activity, and taps text_right_top_bar. After running the looper, it asserts that the backend user's nick is 红红. This test needs an import of android.os.Bundle.